The blocked-member start-path test also makes the install look outdated and checks that no upgrade screen appears over the block message. That mixes two concerns in one test. It should cover only the blocked path: server message shown, member not kept, main closes.

Right now aBlockedMemberSeesTheServersMessageAndMainCloses does more than its name says. Before it starts main with "blocked-device", it sets the package's versionCode to 18 through the shadow package manager. After it reaches the StateMessageActivity, it asserts that getNextStartedActivity returns null, so that no upgrade screen is stacked on the message. The test therefore also depends on how the version check runs against a block, and on the exact queue of started activities. A change in either one would break a test that is meant to be about blocking.

I plan to drop the versionCode setup and the null-next-activity assertion, and leave the rest unchanged. The test still checks that main is finishing, that getMemberItem().seq is 0, that the message text matches the server's, and that toolbarClose finishes the screen. The rule that an outdated install gets no upgrade prompt when the member is blocked is probably still wanted. I still need to check whether another test covers it, and if not, give it its own test rather than leave it implied here.